The TV watch-state toggle for continue-watching items cannot be reached from the refactored TV movie detail screen, because the helper is private to its file. It also sets a progress field under a stale name that no longer matches the progress model. It should be callable across the module and set the current field.

Right now updateTvWatchState is private. It takes the app graph, a ContinueWatchingItem and a markWatched flag, and it copies the current progress, keeping positionMs when marking watched and resetting it to 0 otherwise. The percent becomes the existing value or 100.0 when marking watched, and 0.0 otherwise. The copy also sets a field called watched. The TV movie detail screen is being split so that separate content functions read and write shared state holders, and loadTvMovieVersions is becoming internal for the same reason. That means this helper needs module-level visibility too. I make it internal rather than public so it stays inside the module.

The copy call has to use the name the progress type now uses for that flag, which is completed, or the file probably won't compile. Everything else stays as it is: the position and percent logic and the two Korean toast strings. A test should check that marking watched keeps the position and sets completed to true with percent 100.0 when none is stored. It should also check that unmarking zeroes both the position and the percent.